The URL and file-name handling in NewDownloadInfoViewModel is hard to follow. In onUiEvent the state snapshot is called copyState, which is also the name of the static method it is passed to, and the event values are held in str4, str5 and str8. The file-name branch builds its name through ComposeLayoutHelper.l, a helper whose name says nothing. I want these to read plainly so the update logic can be reviewed and changed with confidence, with no change in behaviour. The matching unclear names in the download list and delete code should be cleaned up too.

Today onUiEvent and resetState update the UI state in compare-and-set loops. Each loop reads mutableUiState into a local called copyState, builds a new state with NewDownloadInfoUiState.copyState and a bit mask, and retries until compareAndSet succeeds. Because the local and the static method share a name, every call reads as copyState(copyState, ...), and a reader has to stop and work out which one is which. The event payloads are held in str8 for the URL events, str4 for the file-name event, and str5 for the name read back from selectedFileName. None of these names says what the value is.

My plan is to rename the snapshot to currentState throughout, since that is what it is: the value compareAndSet expects to replace. str8 becomes url, and str4 and str5 both become fileName. Each of these lives in its own branch block. The InspectUrlEvent branch already declares its own url, but the two URL event branches are siblings of it, not enclosing scopes, so reusing the name compiles and shadows nothing. The two fileName locals are likewise in separate branches. In the directory-picker branch there is arg1.fileName, but that is a field access, not a local, so it does not collide. I am not touching the masks, the argument order or the retry structure. The masks are easy to disturb by accident, and the point here is readability, not behaviour.

The one non-rename is the name-building expression in the FileNameChangedEvent branch. It calls ComposeLayoutHelper.l(str4) and then appends selectedFileExtension. From the way it is used, that helper appears to return a StringBuilder seeded with the given text. Before I swap it for new StringBuilder(fileName), I still need to look at the helper and confirm it does nothing else. If it does, such as a null check or some trimming, the replacement would quietly change results. If it is just a builder factory, the direct constructor says exactly what happens, and I can drop the import. The same expression appears twice, once for UrlResource.copy and once for getChildPath, and both must change the same way so the stored name and the child path stay in step.

I am leaving some things alone. The odd names d_2 and d_2.u1 are used for the event type and coroutine launch. Their meaning is unclear, and renaming them would spread far beyond this class. The repeated reads of mutableUiState.getValue() inside the file-name update are also untouched, because changing them to use currentState would alter behaviour if the state moves between reads.

The same kind of cleanup applies elsewhere. In ViewModelUpdater, the local it, cast from input, becomes downloadId. The "it" message string passed to checkNotNullParameter stays as it is, since changing it would change exception text. In DownloadListViewModel, the SortOrderSelectedEvent branch reuses the name sortTypeSelectedEvent, copied from the branch above, and that becomes sortOrderSelectedEvent. Other files are probably worth the same pass, but each needs its own check.

Tests should pin down that nothing observable moves. A FileNameChangedEvent with clip while the extension is .mp4 should leave urlResource.fileName as clip.mp4, with the child path built from the existing directoryLocation. Both URL events should set the URL and the second flag. NoDataEvent.EMPTY should still set only the fifth flag for an empty or whitespace name, or for one like a/b, and should let my clip-1.mp4 through. resetState should keep applying mask 0x7ff7.